On the time-setting screen in landscape, the "add time interval" entry stays visible even after the user has reached the maximum number of time intervals. Tapping it then leads nowhere useful or invites adding beyond the limit. Portrait already hides the entry once the limit is reached. Landscape should behave the same way: once the interval list is full, the add entry should be hidden, and it should reappear when an interval is removed. This should hold everywhere the screen refreshes the add entry's visibility, not just in one flow.

In `TakeTimeActivity`, several places decide the visibility of `tvTimeIntervalAdd`, and each branches on `isHorizontalScreen()`. The portrait branch hides the entry when `timeIntervals.size >= MAX_INTERVAL_COUNT` or when the list is empty, because the empty-state text doubles as the add entry there. The landscape branch sets the entry to `View.VISIBLE` unconditionally. That is the cause: in landscape the cap is never consulted, so the add button stays up after the limit is hit.

The places involved are the initial setup of the week and interval lists, the path that shows `tvTimeInterval` and `rvTimeInterval` again, the refresh after `timeAdapter.list` is reassigned and `notifyDataSetChanged()` runs, and the branch that runs when a week day is selected (`weekList.any { it.selected == 1 }`). Each has its own copy of the landscape assignment, so each needs the same guard. Otherwise the button could disappear after one action and come back after another. I'm keeping the landscape condition to the limit check only. I'm leaving out the `size == 0` part because in landscape the add entry is the only way to add the first interval, so it must stay visible when the list is empty. A shared helper would reduce the duplication, but the portrait lines are already inlined the same way. For a small fix I'd rather match that style than restructure all four sites.

Edge cases: the check uses `>=`, so exactly `MAX_INTERVAL_COUNT` intervals hides the entry. Removing one drops the size below the cap, and the entry comes back on the next refresh through these paths. It is still worth checking whether the delete flow goes through one of them, or whether the view stays hidden until another refresh. The `?.` stays because `tvTimeIntervalAdd` is probably absent in some layout variants.

A test should cover landscape with intervals filled up to `MAX_INTERVAL_COUNT`, asserting the add entry is `GONE`. With one fewer interval it should be `VISIBLE`, and with an empty list it should be `VISIBLE`. Portrait behaviour should stay unchanged: `GONE` at the cap and when empty.